The foundation service can crash when an external plugin sends a broadcast with a missing or unrecognized plugin type. This affects the support-status request and the connect request. Any installed app can send these broadcasts, so one malformed intent should not bring down the service. Such requests should be logged as warnings and ignored. Separately, when a device is removed, its Bluetooth multi-channel group model is left behind while the other per-device models are cleared. That entry should be cleared too, so stale state does not build up or leak into a later connection.

In the plugin broadcast handler, both the ACTION_GET_PLUGIN_SUPPORT_STATUS_REQUEST and ACTION_CONNECT_REQUEST branches pass the int extra EXTRA_NAME_CONNECT_PLUGIN_TYPE, which defaults to -1, straight into pluginTypeFromRowValue. That method probably throws IllegalArgumentException for values it does not map, and -1 from a missing extra is the obvious case. Nothing catches it inside onReceive, so the exception escapes the receiver and probably takes down the process. An intent that comes from outside the app is exactly the kind of input that should be tolerated.

My plan is to wrap only the conversion in a try/catch for IllegalArgumentException in each branch. On failure, I log through SpLog.warn with the exception message and return from onReceive. Returning early is deliberate: without a valid type there is nothing sensible to answer for the support query and nothing to connect, and the code that follows depends on pluginType. I considered checking for -1 before the call. I rejected it because any unmapped value would still crash, and the conversion method already knows which values are valid. I also don't want to catch broadly around the whole branch, because that would hide real bugs in getConnectedDevice or the controller setup. I keep the declaration outside the try so the variable stays usable afterwards.

In the device-removal path, mDeviceEntries, mZoneModels and mMcGroupModels are removed by deviceId, but mBtMcGroupModels is not. I'll add the matching remove next to the others so all per-device maps are cleared together. Tests should check three things. A support-status or connect broadcast with no type extra, or an out-of-range type, should not throw and should produce no response or connect attempt. A valid type should behave as before. After a device is removed, mBtMcGroupModels should no longer hold an entry for that id.